In the webinar election list, scrolling makes some rows lose their per-candidate maximum and its label. After a type-2 election with member votes hides these, any later election that reuses that row view shows them blank too. Every election row should show its own limits correctly, whatever row view it happens to reuse while scrolling.

In onBindViewHolder of WebinarElectionListAdapter, when getElectionBaseTypeID is non-null and equals 2 and the member vote count is positive, the row shows getVoteMember as the total. It also sets txtMaxPerCandidate and txtMaxPerCandidateTag to INVISIBLE. No path ever sets them back to visible. RecyclerView reuses view holders, so once a holder has bound a type-2 election it keeps those views hidden for any election bound to it later. The existing comment already says as much.

The simplest fix is to reset both views to VISIBLE at the start of the binding block, before the type check. The type-2 branch then hides them again only when it applies. I prefer this to adding an else branch for each nested condition: there are two nested checks (the type and the vote count), and a reset at the top covers both. The total text should probably get the same check, to see whether other paths always overwrite it. A test should load elections of mixed types, every third one type 2 with VoteMember set, then scroll down and back up. It should check that each row's max-per-candidate views are visible only for elections that are not type 2.